While the schedule screen is open, in-progress games keep showing stale scores. The periodic refresh only reloads what is already stored and never fetches the live games, and a failed fetch gives the user no sign of it. Live scores should keep updating while the screen is visible, and a failed update should be surfaced.

Today onStart cancels any previous collectJob and starts a loop on viewModelScope that waits computeRefreshDelay() and then calls reloadGames(false). That only re-reads games already stored. The app update leaves in-progress games out, and their scores come from the live games. So nothing in this loop ever brings in fresh live scores. I want each round to first call scheduleProvider.refreshIfDue(), then wait and reload as before. Calling it at the top of the loop also means a fetch happens right when the screen starts.

On success, the stored games should notify the reload themselves, so I skip an extra reload there. On failure I set liveGamesFailed, call messaging.showNoInternetIfOffline(), and reload at once so the UI can reflect the failed state. I also update the comment to describe the fetch-then-wait order. A test should pin down a few things. A failing refreshIfDue sets the flag, shows the offline message and triggers a reload before the delay. A succeeding one does none of that. Repeated starts still never stack loops.